The driving log's entry list breaks once a form has enough entries and several of them have no date: the sort fails or orders them oddly. Undated entries should be listed first, followed by dated entries from oldest to newest. CSV import also needs fixing. A header whose location column is not followed by its longitude and altitude columns should be rejected with the usual "wrong fields" message instead of being read misaligned. A data row with extra trailing values should still import the columns the header names.

In the view-data screen, entries are ordered by their date field. The three-entry case in ViewDataActivityTest expects the entries in date order, but the comparator probably treats empty dates inconsistently. With only a few items the sort never notices. Once the list is long enough for the sort to check the comparator's contract, it can probably throw or scramble the order. I want a total ordering in which every empty date ranks before every real date, two empty dates compare as equal, and real dates compare chronologically. To pin this down, I add 29 January 2020 entries, 10 of them with no date, mixed in with duplicates. The test then checks that there are 32 rows, that the 2018 entry is the 11th row, right after the 10 undated ones, and that 26 Jan 2020 is last.

For CSV import, the header check probably assumes that a "_lat" column is always followed by "_lon" and "_alt". A header of "Sample ID","Location_lat","Date","Time" would then map Date and Time onto the coordinates and be accepted. The check should confirm that those two suffixed columns really follow, and raise the existing error toast when they don't.

Rows wider than the header are probably rejected or indexed past the header today. The reader should ignore any trailing values and import the named columns. My test writes the exported header and its first row with an extra "x" appended. It then expects "1 rows imported from extra.csv" and a stored entry equal to the original first row.